The material filter popup's generated binding refers to its list binding types and its BR ids under package names that are unclear and do not match where the project now keeps them. The popup's category list should bind through the binding-collection-adapter library and the app's own BR class, like the other screens being moved over, so the module builds and the list still fills and refreshes as before.

Right now MaterialFilterPopBindingImpl imports BR from app.ids. It types popItemBinding as wm.m_2 of MaterialFilterBean. When any bit of 0x7 is dirty, it calls wm.g_2.a on recyclerView, passing wm.d_2.a(popItemBinding), popCategoryObs and four nulls. What the wm classes are is unclear. The other bindings being updated alongside, such as MineMenu, ValuationHistory and Official, use the same trio for the same job. Their new form resolves to OnItemBind, BindingRecyclerViewAdapters and BindingCollectionAdapters in me.tatarka.bindingcollectionadapter2, with BR from com.prilanor.android. I follow the same mapping here so all the bindings point at one set of types. I could keep thin aliases under wm, but that leaves two names for one thing, and the sibling files are already dropping them.

I use fully qualified names inline, matching how this file already writes its types, rather than adding imports. The dirty-flag check and the arguments stay exactly as they are. That includes the case the comment describes: with a null pop, both the item binding and the list reach the adapter as null. The static entry points are still called `a`. I still need to check that the library classes actually expose `a` with these argument shapes, and that com.prilanor.android.BR carries the ids this class uses. A test should bind the popup with a null pop and then a real one, and check that a change to popCategoryObs updates the recycler view's items.